The second int argument that the entity request methods pass to IBBService has a different name in each place: adapterRootLayoutId, resourceId, progressDialogId, or method. It is really the process id that comes back to the caller's callback. It should be named for what it is, so callers don't pass a layout or resource id.

In HaberEntity, HaberGetir takes adapterRootLayoutId and haberleriGetir takes resourceId. Each passes that int straight into new IBBService(sender, ...), and HaberGetir's Javadoc says the callback is "bound to sender and the layout id". The IBBService constructor calls the same parameter method and stores it as processId. The callback receiver uses that value to tell calls apart, so it is a caller-chosen call identifier, not a layout. The mixed names suggest otherwise and invite passing an R.layout or R.id value only because the name says so.

The fix is a pure rename to processId, applied across every entity, the IBBService and IBBServiceAsyncTask constructors, and their Javadoc, so the name reads the same end to end. The method names, the service method strings and the property keys stay exactly as they are, so the requests sent out are unchanged. Java call sites are positional, so no caller needs to change. Nothing new needs a test; an existing call should still reach its callback with the same processId.